DateAdapter's public accessors have names that don't say what they mean. getYear, getMonth, getDay and getTimeMillis only ever return the start date, and setClickListener reads like a general view listener. Callers are easily misled, especially with a range end nearby. The accessors should be renamed so their meaning is clear.

DateAdapter keeps a year, month, day and timeMillis, and also has a rangeEnd setter. The getters getYear, getMonth and getDay, along with getTimeMillis, return the start values. The doc comment on getTimeMillis already says it is the start date plus the time of day at construction. The bare names leave readers unsure whether they mean the start, the end or the selected date. I want the names to say "start": getStartYear, getStartMonth, getStartDay and getStartTimeMillis. I'm renaming them instead of adding aliases so there is only one way to ask. Their bodies stay exactly the same.

The click setter becomes setOnItemClickListener. That matches its ItemClickListener<Integer> type and reads like the usual Android listener naming. The private field name doesn't change. Every caller of the old names probably lives in fragments or dialogs that build this adapter, and each one needs updating in the same change or the build breaks. No behaviour changes. A test only needs to check that the renamed getters still return the constructor's start values and that clicks still reach the listener.